The business section's home screen has no test showing that it comes back after the user installs an app while it is in the background. The account section already checks this case. The business section should be covered the same way, so that a regression where the section closes itself on return gets caught.

The busi_HomeActivityTest class currently only checks the returningFromDetails flag after setup and idling. Nothing there covers a package being installed between stop and restart. The account test, acc_DetailsTest, built a PackageInfo by hand and installed it through the shadow package manager. Copying that block into the business test would duplicate it, so I am moving it into a shared SubjectFlow.installApp helper. That helper gets the package manager from RuntimeEnvironment's application, so callers no longer pass a context. acc_DetailsTest then calls the helper, and its PackageInfo, ApplicationInfo and shadowOf imports go away.

The new test builds busi_HomeActivity and then pauses and stops it. Next it installs "org.example.installed" and restarts and resumes the activity. It asserts that the activity is not finishing. That assertion pins down the user-visible outcome, which is the section staying open, and does not depend on how the activity reacts to the install internally. It needs the ActivityController import. Whether the business home activity actually reacts to installs the way the account one does still needs a look.